In the shop list adapter, the expiry-countdown code uses a variable called `day` that actually holds milliseconds, plus a terse `d` for the converted day count. A comment has to warn readers about this. Rename them so the code reads correctly, and leave the displayed text unchanged.

In the branch where the good has an end date (getDateType() is not 2), the adapter subtracts the current time from the end date and stores the result in a long named `day`. A comment is there only to explain that the value is really milliseconds and that a negative value means expired. The value is then divided down to days inside a BigDecimal named `d`, rounded half up to scale 0, and shown as "有效期：N天". The misleading name is an easy trap: someone could compare `day` against a day count, or drop the conversion. I'll rename it `millisLeft` and `d` to `days`, and reword the comment to match the new name.

This is purely a rename. The `<0` expiry check, the divisor chain, ROUND_HALF_UP and the strings all stay the same. The existing comment on rounding (60 hours shows 3 days, under 12 hours shows 0 days) still holds. A test should pin exactly those cases: 60 hours left shows 3 days, under 12 hours shows 0 days, a past date shows "已过期", and dateType 2 shows "无期".